The share screen no longer builds now that the sample data and graph classes expose Kotlin-style properties with stricter types. When a cylinder is expanded, its min and max labels must still show the range the graph actually draws, and the recorded min and max when collapsed. The screen needs to compile and behave exactly as before so the shared report stays correct.

In the cell-building code, `maxValue` and `minValue` show `sampleData.value2Text(...)` of the plot's `drawValueMax` or `drawValueMin` while `expandedCylinder[cellInfo.cylnIdx]` is set, and `getMaxText`/`getMinText` otherwise. Other callers are moving from getters to properties (`title`, `notes`, `recordMode`, `plot.sampleData`, `leftBorder`), which suggests these classes now have Kotlin signatures. That means the earlier loose matching of numeric types no longer holds. `value2Text` probably takes a Double now, while the plot's draw range is probably a Float. I'll convert at the call site with `.toDouble()` instead of adding an overload to the sample class or changing the plot's field type, because the graph code depends on that field. Widening Float to Double loses nothing, and `value2Text` presumably does its own formatting. I'll check whether stray float digits reach the text.

For the inflate of `cellInfo.cellType.layout`, I'll assert non-null with `!!`. That makes the assumption explicit at the point where the view is created, instead of leaving a platform type to spread. Other adapters and the PDF export already use the same property renames. A test should confirm that an expanded cylinder shows the graph's draw range, that a collapsed one shows the recorded extremes, and that both go through the same text formatting.